Substitution leaves free names inside the bound value of a let untouched. In let, flet, letprop and fletprop expressions, the value lies outside the binder, so free occurrences of the substituted names there should be replaced. Today they are skipped, which gives wrong results whenever a let's value mentions a substituted name.

In Substitution, caseLet, caseFLet, caseLetProp and caseFLetProp increment the bound-name count for var and then delegate to the super implementation, which transforms the value along with the body. The value is therefore visited while var already counts as bound, so in let x = x + 1 in x the x in the value is wrongly treated as shadowed. The let-prop cases have a second gap: ExprTransformer.caseLetProp passes the bound formula through unchanged, unlike caseFLetProp. I fix that inconsistency in ExprTransformer and update the comment in caseFLetProp. In Substitution I stop relying on super. I transform the type and the value first, then bump the count, transform only the body, decrement, and build the node through the factory. This keeps the counting scheme that lets nested same-name binders unwind correctly.

The test should pin down all four forms. For let and flet, x + 1 as the value becomes five + 1 while the x in the body stays bound. For letprop, p in the value becomes true while x in the body becomes five. For fletprop, the value is substituted but the p in the body is left alone.